The version check in Settings can only be exercised on its timeout path in tests, because the fake update service never answers. The test waits out the clock to get "网络超时，请稍后再试", and it never sees the "new version available" dialog. I want the fake service to answer the way the real one does. By default it should report that nothing newer exists. A test should also be able to set a newer release so that Settings shows its dialog. That way the up-to-date, new-version, late-answer and timeout cases are all checked quickly, and each one is checked on purpose.

Right now the settings test clicks v_checkversion, checks that a ProgressDialog is showing, and then idles the main looper for ten seconds. It expects the progress dialog to close and the toast to read "网络超时，请稍后再试". That only works because the stubbed UmengUpdateAgent never calls the listener back, so the screen's own timeout is the only thing that ever fires. The cancel case also idles ten seconds and checks that no second toast appears. Statuses 1 and 2 are covered only by calling onUpdateReturned by hand. The path where an update exists is never reached.

The fix belongs in the stub update agent. It should answer a check by itself, using a latest release that a test can configure, so the test drives Settings through its real listener. Calling onUpdateReturned by hand for every case would be the other option, but it would leave the click-to-answer flow untested. TestSupport has to reset that release to nothing, next to where it already clears the update listener. Otherwise a release set in one test leaks into the next, and the default answer stops being "no update". The default first click then just needs a plain idle() and should toast "已是最新版本". The comment in the test says the installed version is 18. Setting a release of 19 named "1.9" should therefore produce an alert dialog with the message "新版本 1.9". I still need to check how Settings builds that dialog from the returned info.

The cancel case needs care now that the stub answers for real. After the click, I clear the update listener so the stub's answer goes nowhere, and then I cancel the progress dialog. Next I deliver a late status 1 by hand through onUpdateReturned. The toast count must stay at 1, which shows that an answer arriving after cancellation is ignored.

The test should pin down four things. The default answer shows the up-to-date toast and closes the progress dialog. A late answer adds no toast. A newer release shows the alert with the right text. Status 2 gives "当前不是WiFi网络" and status 3 gives the timeout toast, both still delivered by hand. Once the ten-second waits are gone, the java.time.Duration import is no longer needed.